When more than one remesas card list is on screen, or after another list has been bound, tapping a row can send the wrong remesa to the callback. The tapped row should always report the item from its own adapter's list. The same problem exists in the maintenance cards.

The row click handler in RemesasAdaptadorCard takes the item from listaRemesaStatic at getAdapterPosition(). That static list is replaced on every bind, so it holds the list of whichever adapter was bound last. If two adapters exist, or one is rebound with different data, a click on an older adapter reads from another adapter's list. That can return the wrong RemesaBO, or throw if the lists differ in size. The fix is to read from the instance field listaRemesa, which belongs to the adapter that owns the view holder. The holder already reaches instance state, since it uses callbackRemesaCard. I am keeping the static field for now because other code may still read it, but I am changing its comment so it no longer claims the click handler uses it.

MantenimientoAdaptadorCard has the same pattern in three places: the fault-code button, the call button and the map button. Each one should read listaMantenimiento instead of the static list. A test should create two adapters with different lists, bind both, click a row in the first, and check that the callback gets the first list's item.